The first day header of the missed-history lists has no way to show or change the date filter. It needs a chip that appears selected while a date filter is set and reacts to a tap. Without it, users cannot see that the list is filtered or quickly change the filter.

The missed-history composables already build their day headers and pass the composer, a changed mask and a defaults mask into helpers. The header, though, has nothing to call for a filter toggle. So I am adding a static helper on the AppUtils companion, marked @JvmStatic so those callers can reach it directly. It takes an optional modifier, an isChecked flag and an onClick. It renders a material3 FilterChip whose selected state is isChecked, whose click is onClick, and whose label comes from R.string.missed_history_filter. That string resource still needs a check that it exists.

Callers leave the modifier out by setting the 1 bit of defaults. A null modifier also falls back to a plain Modifier, so neither case crashes. The changed mask is accepted but not used. I wrap the chip in a @Composable lambda and invoke it with the caller's composer, rather than writing the chip handling by hand.

A test should pin down three things. The chip's selected state follows isChecked. One tap calls onClick exactly once. A passed modifier is ignored when the defaults bit is set.